After an editor reconciles, the task view refreshes from that editor's task list, but what it shows is the list from before the latest edit. Tasks that were just added or removed only show up at the next reconcile. The view should reflect the AST that the reconcile event has just produced, so that the task list matches the editor's current content.

Right now TaskView.notifiedAstChanged listens on "synetia/editor/reconciled". It takes the EPartService, walks the parts and refreshes from the editor that was last activated or brought to top. The editors' task list adapters subscribe to that same event to pick up the new AST. Here, this view's handler runs before theirs, so it reads the task list before the adapters have the new AST. Delivery order between subscribers to one UI topic is not something I can steer from this class.

Rather than depend on ordering or reach into the adapters, I re-post. The reconciled handler takes an IEventBroker and only posts a private topic, "synetia/ui/task/reconciled", kept in a constant. The existing refresh body moves unchanged into a second handler on that topic, which receives the EPartService. Because post is asynchronous, the second event is handled after the current dispatch finishes, and by then the adapters should hold the new AST. I use post and not send because send would dispatch synchronously and bring back the same race. A comment records why.

A test should check that after an edit and reconcile, the view lists the tasks from the new text and not the previous one. It should also check that a reconcile from a non-top editor still leaves the view untouched.